Tests that share a Robolectric sandbox leak static state into each other: SystemConfigHelper settings, currency and user caches, and similar. Each test class undoes only the fields it touched, which is fragile. Every test should start from the program's pristine defaults, however earlier tests left them.

Today ProcurementTestBase has an @After hook, revokePrices, that clears SystemConfigHelper.authorities after each test. Other test classes do the same for their own fields, such as the batch flags, negativeInventoryConfirm, showImageUrl and multiCurrency. Each cleanup covers only what its author remembered. Static caches like the currency maps, the logged-in user and FileProvider's root cache are not reset at all. Since the sandbox's classes persist across tests, anything missed bleeds into the next test.

Rather than tidying each @After, I'm adding one TestEnvironmentLifecyclePlugin, registered through META-INF/services. It snapshots every non-final static field of SystemConfigHelper at construction, before any server config loads, and restores them in onSetupApplicationState. A MutableList default has to be copied on restore, so later mutation cannot corrupt the snapshot. The same hook clears the currency maps, MultiCurrencyHelper, AuthUserHelper, User and FileProvider.sCache. It also re-enables ButterKnife's DebouncingOnClickListener, which a test may leave disabled. With that in place, revokePrices and its now-unused org.junit.After import can go. A useful check is that a test granting authorities, followed by one expecting none, passes in either order.